AppUtils is tied to library internals that have unreadable short names. It implements an opaque interface P7.f_2 for its LinkedHashSet factory. Its cancelWork helper reaches into single-letter fields of WorkManager, its DAOs and its processor, including the processor's private lock. getViewModelScope reads a ViewModel's internal tag map. setViewTreeOwner takes an opaque owner type. All of this breaks whenever those libraries update and is hard to follow. Each piece should be written against the public WorkManager, Lifecycle/ViewModel, activity and Gson APIs, with the same behaviour it has today.

Right now cancelWork takes a Z1.D_2 and pulls the database, processor and scheduler list out of fields named c, f and e. It walks a work list with I9.o_2.A, which probably pops the last element. For each id it reads the state with workSpecDao.t. Unless the state is Y1.z_2.SUCCEEDED or FAILED, it marks the work cancelled with w. It then queues the dependents from dependencyDao.b. After the loop it synchronizes on processor.k, adds the id to processor.i, removes the wrapper with processor.b and interrupts it through Z1.n_2.d(wrapper, 1). Last, it calls c(workId) on every scheduler. The behaviour is correct, but every name is an opaque internal, and the synchronized block copies the processor's own bookkeeping by hand.

I want cancelWork to take androidx.work.impl.WorkManagerImpl and use workDatabase, workSpecDao, dependencyDao, getState, setCancelledState and getDependentWorkIds. The states become WorkInfo.State.SUCCEEDED and FAILED. I'll replace the hand-written lock block with processor.stopAndCancelWork(workId, 1), which does that bookkeeping inside the processor and keeps the stop reason of 1. I could keep the manual block with readable names instead, but that still depends on the processor's private lock and collections, which is the exact fragility I'm removing. The schedulers loop stays as it is, using schedulers and cancel(workId). For popping the next id I'll use removeLast on the list, which keeps the last-in order I believe the old helper had. The redundant String cast can stay for now.

getViewModelScope currently synchronizes on viewModel.a, reads the JOB_KEY entry from it, and otherwise stores a new CloseableCoroutineScope through viewModel.c. I'll switch to getCloseable<AutoCloseable> to read the entry and addCloseable(key, scope) to store it. The lock then becomes the ViewModel object itself, so the null branch is never taken any more. One behaviour difference needs a look. viewModel.c probably returned whichever value was already stored, which settled races between threads. With addCloseable, the new scope is always returned, and whether a concurrent second call replaces or closes the first scope depends on the library's addCloseable. I also need to check whether addCloseable on an already-cleared ViewModel closes the scope right away. And the value read back as an AutoCloseable is cast to CoroutineScope, so CloseableCoroutineScope has to be both an AutoCloseable and a CoroutineScope.

The class header drops P7.f_2 for com.google.gson.internal.ObjectConstructor<Any>, so n() becomes construct(). It still returns a fresh LinkedHashSet, and J5.q_2 and Lifecycle stay on the header. setViewTreeOwner's owner type becomes androidx.activity.OnBackPressedDispatcherOwner, stored under the same tag id 2131297511 as before.

Callers have to follow these signatures. Anything passing a Z1.D_2 into cancelWork, calling n() on AppUtils, or handing a C_2 to setViewTreeOwner needs updating, and I'll search the project for those. EditTelemetry is moving the same way: it drops ValueSupplier for J5.q_2 and gives up its hand-rolled lifecycleScopeOf for lifecycleScope. So I'll make sure nothing still relies on the internal-map paths there either.

Tests should cover the following. cancelWork cancels a chain of dependents transitively and leaves SUCCEEDED and FAILED work in its state. It stops the work in the processor with reason 1, and it calls cancel on every scheduler. getViewModelScope returns the same scope on repeated calls, and that scope is cancelled when the ViewModel is cleared. construct returns a new empty LinkedHashSet on each call. setViewTreeOwner stores the owner under the expected tag.